There is no test showing what happens when a native ad is loaded for a placement the vivo SDK does not know. We want such a load to fail with the vivo "no placement" error and leave the ad not ready, and a second load to still run and report again. Without this, a stuck or silent failure path could go unnoticed.

The self-render ad tests already cover showing, clicking and closing a loaded native ad. The close test ends with `assertTrue(!slot.isShowing())`, which reads poorly, so I'll switch that to `assertFalse`. What is missing is the failure path. I'll build a `LoadedNativeAd` with placement "9999" as `AdType.NATIVE_AD` and `AdStyle.V21`, which the SDK presumably does not recognise. I'll attach an `Events` listener through `createApi().listenerHolder()` and call `load()`.

The test waits until exactly one error arrives. It then checks that `errorCode` is -1 and that `spare` carries `PluginInterfaceImpl.ERROR_NO_PLACEMENT`, so the vivo-side reason reaches the caller instead of a generic code. It also checks that `isReady()` is false. Last, it calls `load()` again and waits for a second error. That shows the failed state does not block a retry or swallow the next callback. The change is confined to the test; whether the production code already behaves this way still needs a run to confirm.